The image loader class that grid menus, the footer menu, photo pickers, the JS bridge host and the order shop presenter all take in their constructors is named ImageLoader2. The name gives no hint of what the class does or how it differs from any other loader, so readers must open it to find out. Rename it to something descriptive and update every constructor, field and accessor that refers to it. Callers then read clearly, and nothing should change in behaviour: the same loader instance flows to the same places.

In GridPagerMenu the loader is stored in a final field and arrives through two constructors. The public constructor takes heightScale, rows, showDesc and verticalLayout, and hands off to the protected one, which takes an ItemSize, columns, rows, showDesc and a layout mode. The field is handed back through getImageConfig, which overrides a method of ClipAdapterHost. Every one of these is typed as ImageLoader2. GridPagerNavigator extends GridPagerMenu and passes its loader into the protected constructor, so it has to move in step.

I'm going with the name TrackingImageLoader. One way would be to keep ImageLoader2 and add the new name as a subclass or alias beside it. That leaves two names for one thing, which is the confusion I want gone, so I'm doing a straight type swap everywhere instead. In this file that means the import, the field, both constructor parameter lists and the return type of getImageConfig. The logic stays the same: the constructors still assign the same field, and getImageConfig still returns it.

The override is where a slip could hurt. getImageConfig is declared in ClipAdapterHost, so that interface's return type has to change as well. Otherwise the override either fails to compile or quietly narrows the type. I still need to check the interface and GridClipAdapter, which probably reads the loader from the host. Outside this file the same swap applies to GridPagerNavigator, FooterMenu, JsBridgeHost, ArticleContentAction, PhotoBar, PhotoAdapter and OrderShopPresenter. Other places that create the loader or pass it around probably change too. I should also search for leftover ImageLoader2 references, including any in reflection or string form, and decide whether the old class is removed. If it is, every last reference has to go.

Since nothing about behaviour changes, a clean compile of the whole project is the main check. A small test should pin down that the loader passes straight through. It would build a GridPagerMenu, or a GridPagerNavigator, with a TrackingImageLoader and assert that getImageConfig returns the exact same instance. That guards the override and the subclass wiring.